In the WeChat share classes, each error toast is assigned to a local variable `toastContent` that is never read afterward. The variable adds noise and probably draws unused-variable warnings. The code should just show the toast, with exactly the same messages and control flow as today.

Share2Friends builds a ToastContent in three places: when registerApp fails, when WeChat is not installed, and when createMessageObj throws a JSONException. Each time the result goes into a local called toastContent, and nothing reads it again. The toast probably shows itself from its constructor, because nothing is ever called on the object. So the assignment is dead code, and I can use a bare constructor call as the statement instead. I won't move the display into a static helper or a show() method, because that would touch ToastContent and its other callers. It would also go beyond a cleanup.

The behaviour has to stay the same, including the odd part. In Share2Friends a failed registration only toasts and then moves on to the install check. Share2Moments uses an else-if chain instead, and I'll clean its three sites the same way without changing either flow. The early return after the JSONException toast stays. Other files probably repeat the pattern and need the same look. A test should only confirm that the same toasts still appear in each failure case.